The member injector for AuthorisedProcess declares that it implements Dagger's MembersInjector, but it only offers static per-field setters. It cannot be built from the graph's dependency providers, and it has no injectMembers, so the class does not satisfy its interface and AuthorisedProcess cannot be field-injected in one call. The injector should be constructible from one provider per injected dependency and should fill every field when injectMembers runs. The two dependencies that the process expects lazily should stay deferred until first use. Sibling injectors need the same fix.

Right now AuthorisedProcessInjector is just a set of public static methods, such as provideAccountsPresenter, each assigning one field on an AuthorisedProcess instance. The class says it implements MembersInjector<AuthorisedProcess>, yet it holds no state and never overrides injectMembers. The interface contract is unmet, and the component has nothing it can hand an instance to for injection. The class comment already warns that the method names do not always match the fields, so I'll map each dependency by type and by the setter it feeds, not by guessing from names.

The plan follows the usual Dagger members-injector shape. I'll keep one final Provider field per injected dependency, sixteen in all, and set them through a constructor. A static create factory will return a MembersInjector<AuthorisedProcess>, so callers depend on the interface and not the concrete class. I'll name each provider field after its setter: accountsPresenterProvider feeds provideAccountsPresenter, preferencesProvider feeds providePreferences, and so on. The types come from what each setter accepts, which is why some pairings look odd. For example, provideSecurityManager takes a PromoActionsProvider, and provideTracker takes a DeviceTokenStore. I'll keep the existing static setters and have injectMembers delegate to them instead of writing fields inline. That way the field-access rules stay in one place, and anything already calling the statics keeps working.

Two dependencies need care. provideCacheProvider and provideSessionProvider probably accept dagger.Lazy values, which would explain why Lazy is already imported. For those I'll wrap the provider with DoubleCheck.lazy rather than calling get(). This keeps PromoActionsStore and NdsRepository from being built at injection time, and the wrapper memoises, so later get() calls on the same Lazy return one instance. I still need to check the exact parameter types of those two setters before relying on this. Every other dependency is resolved eagerly with get(), in the same order as the constructor parameters, which matches the setters' declaration order.

Some edge cases. Values are passed straight through with no null checks, as in the existing setters, so a provider that yields null leaves a null field. The Lazy wrappers are fresh for each injectMembers call. Injecting two instances therefore gives each its own memoised value, unless the underlying binding is scoped. Calling injectMembers twice on the same instance simply overwrites the fields.

This does not stand alone. The sibling injectors need the same provider fields, constructor, factory and injectMembers. That covers CompanyChangeProcessInjector, SelteViaPresenter_MembersInjector and ChatsFragmentInjector. Each needs the javax.inject.Provider import, and ChatsFragmentInjector's setters are also named differently from their fields. The component or module code that builds these injectors probably needs to call create with providers in exactly this parameter order, and that wiring still needs a look. Because no provider type repeats across parameter slots, a swapped argument would fail to compile.

A test should build the injector through create with stub providers that return distinct sentinel objects. After injectMembers, it should assert that each field of AuthorisedProcess holds the value from its matching provider. That pins the name-to-field mapping the comment warns about. It should also check that the providers behind the two lazy dependencies are not called during injection. It should then check they are called exactly once after repeated get() calls on the injected Lazy values. Finally, it should check that a second injection produces a new Lazy.